The light wall effect no longer lines up with the shared effect base class. Across the effects, the base class's parameter-spec constant, its parse hook, its numeric-parameter reader and its sprite field were each called something different. Now there is one set of names, and the light wall still refers to the old ones. It needs to build and behave as before: a light group with a tap zone, sun-angle thresholds, and a left z taken from parameter 16. It must keep working alongside the other effects that already use the common names.

Today LightWallSetting builds its ComponentFactory from BaseEffect.CATEGORY. It overrides reset(), reads parameter 16 with paramFloat, and in applyTranslation takes the width from this.sprite. Other effects show that the base vocabulary has settled on BASE_PARAMS for the spec, parse() as the hook that reads parameters, readValue for numeric parameters and textures for the sprite group. HiddenObjectEffect, OutOfScreenHideObject and ClockView are all moving to those names. Because reset() carries @Override, a hook that no longer exists in the base class becomes a compile error rather than silently dead code. So this class has to follow, not just the others.

I want a pure rename with no change in behaviour. The body of the hook stays in the same order: call super first so posY is populated, save posY into baseOffset, then overwrite posY with parameter 16, then set width to 0.0F. Reordering would lose the original offset. The zero width is the sentinel that makes the next applyTranslation measure the sprite once. I keep that logic and only read the width from this.textures instead of this.sprite. I'm not adding a compatibility alias for the old names. Spreading two vocabularies is what caused the drift in the first place. The spec string and the trailing 2 stay unchanged.

I still need to check that LightSceneObject and anything else that calls reset() or paramFloat on this class has moved to the new names. A test should pin down the following. After parse(), baseOffset equals the pre-parse posY, posY equals parameter 16, and width is 0. The first applyTranslation sets width from the texture group's width, and a later call leaves it alone until the next parse.